The escape rope can currently "rescue" a player to a spot at or below their own height. For example, when the surface above is wet, it can pick a dry ledge at the holder's feet level. That is not an escape. The rope should only land the player somewhere above their current position, and otherwise refuse with the unsafe-landing message.

Right now `findSafeLandingY` is called with the heightmap `surfaceY` and a predicate that only asks `isSafeLanding` for the column at `localX`/`localZ`. That means any dry, solid spot the scan reaches counts as a landing, and nothing ties it to the player's own height `blockY`. I haven't checked exactly how far down from `surfaceY` the scan goes, probably bounded by `MAX_SCAN_DEPTH`. With a fluid surface and a rock at y 22 under a player standing at y 23, the ledge under the player's feet appears to qualify, so the "rescue" leaves them where they are.

The simplest fix is to add `y > blockY` to the predicate passed in, rather than changing `findSafeLandingY` or the surface check. That keeps the scan logic itself untouched, and a failed search still ends up in the existing unsafeLanding message. The strict inequality matters: landing at the player's own height must be refused. The class Javadoc should also say the spot is above the player. A test should pin down the wet-surface case, showing it is refused and that the player's position is unchanged.